The shared click-listener classes used by the job offers screen, the job details screen and the birthdate editor have opaque numbered names such as JobOffersViewControllerExternalSyntheticLambda4. Their dispatch field is called switching_field. Reading JobDetailsViewController, nobody can tell what tapping the location, the company name or the action button actually does without opening each listener. These classes should be renamed after the actions they run, and the field after what it selects. Every call site should keep the same branch ids, so behaviour stays exactly as it is and the code becomes readable.

Right now JobDetailsViewController wires its click handlers through three listener classes whose names carry no meaning: ExternalSyntheticLambda4 on layoutLocation, ExternalSyntheticLambda5 on tvCompanyName, and ExternalSyntheticLambda12 on the information layout's actionButton. Lambda12 is used in two places, once with model and once with failedRequirementModel. Each class holds an integer and switches on it to decide which controller type to cast to and which action to run. The comment in the controller already warns that the id must name the branch written for that controller type. Nothing at the call site says what that branch does.

The fix is a rename that describes the branches. Lambda4's branches are pick-from-date, open maps and save birthdate, so it becomes JobOffersViewControllerFromDateOrMapsOrSaveBirthdateClickListener. Lambda5's are reset dates, open website and birthdate picker, so it becomes JobOffersViewControllerResetDatesOrWebsiteOrBirthdatePickerClickListener. Lambda12, which covers activation or the failed requirement, becomes JobOffersViewControllerActivationOrRequirementClickListener. switching_field becomes classId in all three, along with their doc comments. I could split each class into one listener per action. That would touch every controller and the branch-ordering contract at the same time, though, so I am keeping the shared dispatch and only making it readable. Inside the listeners I am also folding a few throwaway locals into direct calls, such as the website branch's analytics event and the custom-tab call. The order stays the same: the event is logged first, then the tab opens.

The arguments must not move. Lambda4 and Lambda5 take (controller, id) and JobDetailsViewController passes 1. Lambda12 takes (id, first, second) and here passes 1, this, model. A slipped id here would only fail at tap time, with a ClassCastException or the wrong action. Every other user of these classes probably needs the same import and name updates, including JobOffersViewController and EditBirthdateController, and I still need to check that.

A test should tap each wired view on the job details screen and confirm the result. Location should open maps, the company name should log company_website_navigation and then open the website, and the action button should route to the branch for ids other than 0 with the failed requirement model.